The level-end screen's code uses names that say the wrong thing. The sound manager is called an event log. The saved game progress is called the player. The HUD is called a level map. The horizontal rocket position is called Y. The bonus rockets are called stars. The camera parameter is called batch. The message scroll speed is called glitch. The per-level cost bump is called speed. This misleads anyone reading or changing the screen. The fields, parameters and locals should be named for what they hold, and the screen must behave exactly as it does now.

Right now `LevelEndScreen` works, but most of its names point somewhere else. The `SoundManager` is stored as `eventLog` and the `GameProgress` as `player`. The `Hud` built from the info-bar rectangles is `levelMap`, and the `Vector<Rocket>` passed into `BonusScreen` is `stars`. The constructor takes an `OrthographicCamera` under the name `batch`. The worst one is `rocketY`. It is fed to `speedBar.setPosX`, it grows by `screenWidth * delta` while touched, and it is compared against `screenWidth` to end the level. It is plainly an X coordinate, and the name invites someone to "fix" it into a vertical move. Nothing is functionally broken. The cost is in reading and maintaining the code.

The message path has the same problem. `showMessage` computes a value from `getSpeedScale() * 0.05f`, or `0.1f` for kinds 2 and 3. That value goes through `showMessageAt` and `addMessage` into `ScrollingTitle`, all under the name `glitch`, and the comment talks about "twice the glitch". Given how it scales and that the lines scroll, it is probably the scroll speed, so I'll call it `speed` in all three signatures and in the comment. In `buildRockets` the name clash is reversed: a local called `speed` holds `getLevel() * 2`, which is the per-level ammo cost adjustment. I'll name it `levelBonus` so the nearby comment about costs rising by twice the level reads naturally. That also frees `speed` for the messages.

I'm doing this as a plain rename, not a wider cleanup. The repeated `progress.getSpeedScale() * k` expressions, the info-bar rectangle table and the duplicated speedLabel offset formula all invite extracting helpers. Doing that now would mix behavioral risk into what should be a zero-risk change. Two small tidy-ups are fine because they are provably equivalent. First, the `uHeroes` temporary is used once, so I'll inline it as an array literal in the `BonusScreen` call. Second, the explicit `(float)` cast on `pos_x` in the comparison with `screenWidth` is redundant. `screenWidth` is probably a float, since it is cast to int elsewhere, so the int is promoted either way.

I need to watch the edge cases. Every use of each renamed field must change, including the lambda-free code inside `act`: the drift-back branch that clamps to `getSpeedScale() * 2`, the save call before the level switch, and the help-flag toggling. The clamp semantics must stay the same. The drift-back condition uses strict greater-than and the clamp uses strict less-than, resetting to `(int)progress.getSpeedScale() * 2`. The bonus item's cost keeps subtracting `levelBonus / 10` with integer division. The Russian message strings must stay byte-for-byte the same.

Other code has to change with this. `VictoryScreen`, `MenuScreen2` and `MenuScreen3` use the same confusing vocabulary (`backdrop`, `eventBus`, `player`, `settings`, `stage` for a viewport, `batch` for a camera, and a bare keycode 4 for the back key). I'll bring them to the same names, `hud`, `sounds`, `progress`, `viewport`, `camera` and `Input.Keys.BACK`, so the screens read alike. Constructor parameter order and types stay the same, so callers are unaffected. Anything that reaches these package-private fields by name from elsewhere in the package still needs a look.

A test should pin down behavior that must not move. The rocket rests at twice the speed scale and advances while touched. It triggers the level finish once it passes `screenWidth`, and it drifts back and clamps to the rest position. The ammo costs are the base cost plus level × 2, except index 4, which gets the base cost minus level × 2 / 10. Kind-1 messages sit at `screenHeight - scale / 1.7f` and the others at `scale / 0.8f`, and kinds 2 and 3 scroll at twice the rate.